The day view adapter extends an opaque base class with single-letter methods (b, f, g, h, i) and calls helpers like m0.a_2.c and recycler.Y. Nobody can tell which of its methods are RecyclerView overrides or what they do. The sibling adapters and the day fragment are being moved onto the standard RecyclerView API together, and this adapter has to match so they all build and read the same way. Please move it onto the standard RecyclerView adapter, view holder and pool types. Paging, holiday collection, event filtering and scroll-to-selected-date must behave exactly as they do now.

Today DayViewAdapter extends i0.s2 and overrides b, f, h, g and i. Its pool is an i0.h3, its holders are typed as i0.p3, and its null and equality checks go through m0.a_2.g, m0.a_2.d and m0.a_2.c. Reading the bodies, the roles are clear enough. b returns the fixed count 3652135. f stores the RecyclerView, scrolls to the selected date and subscribes. h builds a DayParentView inside a DayParentHolder. g binds a page by turning the position into a date. i unsubscribes from EventBus. scrollToToday calls recycler.Y(index). The names themselves say none of this, so each override has to be traced by hand.

The adapter has to move now because its neighbours are moving. HolidayAdapter and CalendarAdapter are switching to RecyclerView.Adapter with getItemCount, onAttachedToRecyclerView, onCreateViewHolder, onBindViewHolder and onDetachedFromRecyclerView. DayFragment is switching to onCreateView, onPause and onDestroyView. DayFragment also now declares its static adapter as a DayViewAdapter and reads adapter.recycler. So this class has to expose the same standard surface and keep the public recycler field that the fragment reads.

I'll do the same mapping the sibling adapters use instead of wrapping the old base class. I could keep s2 and add well-named delegating methods, but that would leave two parallel APIs, and the siblings have already committed to the standard one. The mapping is b to getItemCount, f to onAttachedToRecyclerView, h to onCreateViewHolder, g to onBindViewHolder, i to onDetachedFromRecyclerView, h3 to RecyclerView.RecycledViewPool, and Y to scrollToPosition. The m0.a_2 calls become SettingsHelper.equalsNullSafe, checkParameterNotNull and checkNotNull, which the other adapters use for the same spots.

The signature of the create method changes in one real way. The old h took a RecyclerView parent, and the standard onCreateViewHolder takes a ViewGroup. The body only calls parent.getContext(), so widening the type is harmless, but I need to import android.view.ViewGroup. onBindViewHolder receives a RecyclerView.ViewHolder and still casts it to DayParentHolder. That only works if DayParentHolder extends the standard ViewHolder, which probably comes with the wider move but still needs a check. The i0 imports go away, and SettingsHelper and ViewGroup come in.

Everything else stays as it is. The item count stays 3652135. Events are still dropped unless CalendarSettings.viewMode is "day_view". Fixed annual holidays are still collected under year 1900, followed by page.holidays and then page.extraHolidays, and that order still sets each entry's index. scrollToToday still uses AppState's selected date rather than the current date, and it still skips the scroll when recycler is null. The this.e() refresh at the end of scrollToToday keeps its short name. Whether that still resolves once the base class is RecyclerView.Adapter needs a look before building, since CalendarAdapter replaces its e() with notifyDataSetChanged. The comments that point at f() and i() will be stale too.

A test should pin down a few things. getItemCount returns 3652135. onEvent does nothing when the view mode is not "day_view". A TODAY or CONVERTER tap scrolls to the index DAY_SPAN gives for the selected date. Attaching stores the recycler and subscribes, and detaching unsubscribes. Binding a known position should yield the same holidays in the same order as before. Calling scrollToToday before attach should not throw.